The IM SDK's DAO master class does not build against the greenDAO library the project ships with. It extends, takes and calls types and methods with short, unclear names (erf, esi, esn, esj, a(), b()) that do not match greenDAO's public API. Its sibling session and entity DAO classes are being moved onto the real greenDAO types at the same time. The master needs to use greenDAO's standard database, open-helper and master API so that the five IM tables can be created, upgraded and opened in sessions again. Schema version 6 and the existing create and upgrade behaviour should stay as they are.

Right now HepDaoMaster extends erf and works with an esi handle. It wraps a raw SQLiteDatabase in esn, registers the five DAOs through a(...), and builds HepDaoSession from the inherited fields b and d. It also overrides two b() methods that just forward to newSession(). Its nested HepOpenHelper extends esj and implements creation as a(esi). DevOpenHelper implements upgrade as a(esi, int, int), drops everything and then calls a(db) again. None of these names are greenDAO's public API. HepDaoSession and the entity DAOs are moving to Database, AbstractDaoSession and DaoConfig, so the master's types no longer line up with theirs. That is why it has to move as well.

The fix is to rename onto the real greenDAO types without changing behaviour. The base becomes AbstractDaoMaster and the handle becomes Database. The SQLiteDatabase constructor wraps its argument in StandardDatabase. Registration goes through registerDaoClass, and sessions read the db and daoConfigMap fields. On the helper side, HepOpenHelper extends DatabaseOpenHelper, creation becomes onCreate(Database), upgrade becomes onUpgrade(Database, int, int), and newDevSession gets its handle from getWritableDb(). I could keep the b() forwarders as they are. But AbstractDaoMaster's own newSession() and newSession(IdentityScopeType) are probably what HepDaoSession-returning methods should override covariantly, so the forwarders become redundant and I will drop them instead of inventing new names for them.

The session constructor expects a Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>, so daoConfigMap from the base class has to have exactly that type. I still need to confirm that registerDaoClass accepts the five DAO classes. They extend AbstractDao2, and I should check that this is an AbstractDao subclass whose generic bounds fit. If the map is missing any of the five configs, the session's get(...) returns null and the constructor throws. So all five registerDaoClass calls must stay in the master constructor, matching the classes HepDaoSession reads.

SCHEMA_VERSION stays 6, and HepOpenHelper still passes it to the super constructor, so installs do not see an unexpected upgrade. onCreate keeps logging and creating tables with ifNotExists false, which means plain CREATE TABLE. That fails if a table already exists, which is the existing behaviour and not something I am changing. DevOpenHelper's upgrade still logs, calls dropAllTables(db, true) and then onCreate(db), so on a version bump it still wipes and rebuilds. createAllTables and dropAllTables only change their parameter type to Database, and they keep calling each DAO's static createTable and dropTable.

Beyond this file, the session and each entity DAO need their constructors moved to DaoConfig and Database, and that work is underway. Other callers may still use the old a() or b() names on the master or helper, for example application code that builds a session or gets a writable handle. I need to search for those and update them too.

A test should open the master over an in-memory SQLiteDatabase through the SQLiteDatabase constructor. It should check that newSession() and newSession(IdentityScopeType) return a HepDaoSession whose five DAOs are all usable. It should also check that a session's scope type does not change the master's shared configs. For DevOpenHelper, I would bump the version against a populated database and assert that the tables come back empty and recreated. Calling createAllTables(db, false) twice should fail on the second call, while passing true should succeed.